Many classes across the modules, including GSMenuDialog, carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and an import of `com.nd.sdp.imapp.fix.Hack`. The block never runs and adds nothing to behaviour. It clutters constructors and anonymous initializers and ties every module to that class. The references should go, with no change in runtime behaviour.

In GSMenuDialog, the constructor and the instance-initializer blocks of the two anonymous `Subscriber<RoleInfo>` instances each guard a print of `Hack.class` behind `Boolean.FALSE`. That guard is always false, so the only effect is a compile-time and class-level reference to `Hack`. Why that reference was wanted is unclear. Nothing in this file needs it. The same pattern shows up in enums, constant holders, menu items, tile views and small `R` classes in other modules. I'll strip it the same way everywhere.

I'll delete the guarded blocks and the `Hack` import. I'll leave the constructors and the now-empty initializer braces in place rather than restructure the classes, which keeps the change mechanical and easy to review. Each module then needs a check that nothing else still imports `Hack`, and I should look at whether any build configuration or dependency on the `fix` package becomes unused. There is no behaviour to test. The check is a clean compile of every affected module, plus a search confirming no `Hack` references remain.